The presenter base class now names its injected fields with an "m" prefix (mErrorHandler, mApplication, mImageLoader, mAppManager). The members injector for TaskCenterPresenter still writes to the old names, so it no longer compiles. It needs to assign to the renamed fields again.

TaskCenterPresenterMembersInjector holds four static methods: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each stores its argument directly in a field on the presenter, with no null check, under the names errorHandler, application, imageLoader and appManager. Those fields probably live in a shared presenter base class that now uses the "m" prefix. Once they are renamed, every direct assignment here breaks. The fix is to point each method at the prefixed field and keep the method signatures and behaviour as they are. I don't want to add setters or widen access, because the injector is meant to do plain field assignment.

The same rename applies to the sibling injectors for ValidatePresenter, VoucherPresenter and UserAgentPresenter. FooterPrintActivity's imageLoader gets it too. Any other presenter or activity that reads these fields by the old name still needs a look. A compile of the module is the main check. Beyond that, a small test should inject each value into a TaskCenterPresenter and assert that the prefixed field holds the same instance, including when the value is null.